Tapping the thumbnail on an incident occurrence's event row in the incident details screen does not reliably open the media. The row's callback is handed to the event renderer in a form that its tap handling does not expect. Thumbnail taps should open the event's media, the way the row's `onMediaClicked` callback intends.

Right now `IncidentOccurrenceRow` calls `renderEventItem` directly. It passes a null first argument, the best-bet event, the Kotlin `onNavigate` lambda, `currentComposer` and 0. The shared `IncidentOccurrenceEventRow` wrapper makes the same raw call with its `onMediaClicked` lambda. As far as I can tell, the renderer's thumbnail tap reads that argument as a `ComposeCallback`. A plain Kotlin function type is probably not one, so the tap cannot deliver the event.

The fix belongs in a single place. I will change `IncidentOccurrenceEventRow` to wrap `onMediaClicked` in a `ComposeCallback` whose `convert` casts the value back to `IncidentOccurrenceEventItem`. Then I will have the details row call `IncidentOccurrenceEventRow(bestBet, onNavigate)` and stop calling the renderer with the composer plumbing itself. That also lets me drop the `currentComposer` import and the `renderEventItem` import here. Patching the lambda at each call site would only copy the adapter around. Other callers of `renderEventItem` probably need a look for the same mismatch. The null-`bestBet` guard stays, so an occurrence with no events still draws nothing under its header. A test should tap the thumbnail and assert that `onNavigate` gets exactly the best-bet event.